The generated GraphQL projection classes downcast the result of getRoot() to the concrete query root type whenever they build a nested child projection. This happens in GetAllFlowPlans_IngressPlansProjection and in the similar DeltaFile, LastCreated, Ingress and GetAllFlowPlans projections. The casts are noise, and they tie each node to a hand-written root type. The child-building code should pass the shared root straight through without casts, and the query behaviour should stay the same.

In GetAllFlowPlans_IngressPlansProjection, sourcePlugin(), transformActions() and loadAction() each build a child projection by passing this and getRoot() cast to GetAllFlowPlansProjectionRoot. Each then stores the child under its field name in getFields(). The cast exists only because getRoot() apparently returned a less specific type than the child constructors expect. These classes extend BaseSubProjectionNode, whose generic parameters probably already carry the root type. If getRoot() is typed by that parameter, the casts add nothing. I want to drop them here and in every sibling class that repeats the pattern. That includes the EnrichPlans, EgressPlans and EnrichActions nodes, plus the SourceInfo/metadata and Actions/state nodes under the DeltaFile, LastCreated, LastWithFilename, Ingress, LastErrored and LastModified roots. I could add a typed helper in each class instead, but that would spread the same boilerplate around again.

This only compiles if getRoot() returns the root type parameter and the child constructors accept that type. I still need to check the base class and the constructor signatures. If either is raw or erased, the calls will fail to compile, and I would rather find that out than hide it with a cast. Runtime behaviour should stay the same: the same root object is passed, and the field keys are unchanged. A test should build a nested projection and assert two things: the child's getRoot() is the same instance as the top-level root, and the serialized query still includes sourcePlugin, transformActions and loadAction.